Several click listeners each carry their own private copy of the same startActivitySafely helper, which logs a SafeDK line, returns on a null intent and otherwise starts the activity. Keep the behaviour but have a single shared definition so the copies cannot drift apart.

Right now ActivityClickListener in f1 declares its own static startActivitySafely(Context, Intent). It logs a fixed SafeDK message through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. MenuClickListener, IndexedClickListener in v2 and in app.listeners, IndexedActionListener, DailyGiftClickListener and RateClickListener each hold the same body. Any change to the logging or the null check would have to be made in every copy. The one helper that survives is the one on ActionClickListener in app.listeners. I still need to confirm that it keeps the same signature, stays public static, and has the same logging and null handling, because every one of these classes will depend on it.

In each listener I add a static import of ActionClickListener.startActivitySafely and delete the local method. That way the call sites, including the call from the f1 listener for SpinActivity, stay exactly as they are. The Context and Logger imports become unused, so they go too. In RateClickListener, ActivityNotFoundException is still imported, so that import stays. I also need to check whether any other code calls one of these listener-specific static methods by its class name, for example ActivityClickListener.startActivitySafely, because that would no longer compile. A test should check two things: a null intent starts nothing, and a non-null intent reaches context.startActivity unchanged.